The home purchase save mutation still targets the old GraphQL client interfaces. It takes its optional effective date as a Provider and relies on separate generated variable and response adapters. The sibling mutations (document upload, Braintree unlock, the motor-claim submit) are moving to the Apollo 3 Mutation contract on the shared client, and this one must do the same or it cannot run through that client. Callers should pass the effective date as an Apollo Optional. The request sent and the parsed success/failure result must stay the same as before.

Today PurchaseHomeSaveMutation implements GraphQLMutation<Data> and holds effectiveDate as a Provider<LocalDate>. It exposes the document through an operationString() override. serializeVariables takes an AdapterContext and hands off to PurchaseHomeSaveMutationVariablesAdapter. adapter() wraps PurchaseHomeSaveMutationResponseAdapter.Data in Adapters.objectAdapter. Data extends GraphQLMutation.Data. None of that fits the Apollo 3 Mutation interface the other mutations now use, which expects document(), serializeVariables with a JsonWriter and CustomScalarAdapters, an Adapter<Data>, and rootField().

I'll do what the sibling mutations do. The class will implement Mutation<Data>, and operationString() becomes document(), still delegating to the companion's operationString(). rootField() will return GraphQLClient.rootField("Mutation"). I could keep calling the old variables and response adapters, but they are written against the old writer and context types. Writing the variables inline with writeVariables and parsing the response with MapResponseAdapter keeps this class consistent with UploadDocumentMutation and UnlockWithBraintreeTokenMutation. That consistency probably lets the old adapter classes go away later, though their other uses still need a look.

The optional date needs care. The companion notes that effectiveDate is an optional Date while saveId and the nonce are required. So I switch the field to Optional<LocalDate> and write "effectiveDate" only when it is Optional.Present, leaving it out entirely when absent. The Date scalar goes out as the LocalDate's toString(), i.e. its ISO text, which is how I'm encoding the scalar here; saveId and paymentMethodNonce are always written.

On the response side, the Data comment says homePaySave is nullable. A missing "homePaySave" object therefore yields Data(null) rather than failing. When the object is present, __typename is required. "HomePaySaveSuccess" builds OnHomePaySaveSuccess from the "success" Boolean, and "HomePaySaveFailure" builds OnHomePaySaveFailure with the "error" string, defaulting to empty. Any other typename leaves both branches null. A success payload without a boolean "success" would throw on the cast, so that is worth pinning down. Every caller that built a Provider for the date has to switch to Optional.Present or Optional.Absent.

Tests should check four things. Variables with a present date include the ISO date. Variables with an absent date omit the key. A success payload and a failure payload each fill the right branch. A null homePaySave gives Data(null).